On the modify-pay-password screen, tapping the verify-code button starts the 120-second countdown and disables the button even when no phone number is known, so the user is locked out for nothing. The countdown also keeps ticking after the screen is closed. The countdown should start only when a code can actually be requested, and it should stop when the screen is closed.

Today the verify-code click calls getVerfiyCode() and then initTimer() unconditionally. initTimer() resets secondCount to 120 and posts an anonymous Runnable on btnVerifyCode that counts down once per second; the comment at the click says it disables the button for the countdown. getVerfiyCode() probably bails out when mPhoneNum is null or empty, but the timer still runs, so the user waits two minutes for a code that was never requested. I will guard initTimer() with the same non-null, non-empty check on mPhoneNum. Whether getVerfiyCode() itself should show a message in that case still needs a look.

Because the Runnable is anonymous, nothing can cancel it. It keeps reposting itself after the activity finishes and holds the activity alive. I will keep it in a field, mTimerRunnable, assigned where it is posted, and remove it from btnVerifyCode in onDestroy() before calling super. A separate Handler would work too, but posting on the view is already the pattern here, and removeCallbacks on the same view matches it. onDestroy must tolerate the timer never having started, so it needs a null check. If initTimer() runs again, the field simply points to the newest runnable.

A test should check two things. With an empty phone number, a tap must leave the button enabled with no countdown. Destroying the activity mid-countdown must stop any further ticks.